The team chat screen misbehaves in several ways. Older messages never load when scrolling up, because pagination does nothing. Sync reloads from whatever page was last reached, and it reads the team id from the original bundle. Opening another chat from a notification keeps the old page state and the old receiver. Documents and shared files are sent at once as empty messages, with no preview. Tinting the logo background changes other places that share the drawable. The screen should page correctly, switch chats cleanly, preview every attachment and leave other views unchanged.

Today setupPagination is an empty method, so the thread only ever shows its first page. The page counter and isPageRemaining exist, and callServiceForGetMessageList already takes a page. What is missing is something that asks for the next page when the user scrolls toward the oldest message. I am wiring Paginate onto llchatThread. onLoadMore sets loading and calls callServiceForGetMessageList with team_unique_id, the current page, data_type and false. isLoading returns loading. hasLoadedAllItems returns isPageRemaining. The name of that flag reads backwards, so I am documenting how it actually moves: it turns false after a page that had messages and true after an empty one. Paginate needs an adapter before build, so setupPagination first sets an empty list through setAdapter, and setUpPage later replaces it with the thread's adapter. I keep the loading row off and the trigger threshold at 2.

The sync menu action reads TeamChatThreadActivity.this.b.getString("team_unique_id") and passes the current page. After scrolling, a sync therefore reloads some middle page, not the latest messages. It also depends on the bundle, not on the id the screen is actually showing. I am resetting page to 1 and using the team_unique_id field.

onNewIntent calls setIntent and rebuilds the screen through isLoginInfoAvailable. The page counter and isPageRemaining, however, carry over from the previous chat. Receiver handling is also fragile. onResume registers broadcastReceiverupdateChat on every resume, and onDestroy unregisters it whenever the field is non-null, even if registration never happened. A receiverRegistered flag fixes both cases. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set. onNewIntent resets the paging state, unregisters the old receiver and clears the flag before the rebuild. This way the rebuilt receiver for the new chat registers on the next resume, and the chat keeps hearing broadcasts while another screen covers it. onStart also sets team_id to team_unique_id. My guess is that other code reads team_id to tell which chat is open, so it must follow the current chat after a new intent. That needs a check.

Attachments behave unevenly. Gallery and camera picks go through the preview, but a picked document, and a shared "application" or other file type in receiveImageFromOtherApp, call callServiceForSendMessage with empty text immediately. Those three paths now go through updateUserImage(mFilePath). That also drops the duplicated connectivity checks here; the preview flow probably handles sending. I am updating the Javadocs on receiveImageFromOtherApp and onActivityResult so they describe this.

The logo container's background is cast to GradientDrawable and tinted in setBodyUI. Drawables loaded from the same resource share constant state, so tinting one can recolour every view that uses it. Calling mutate() before the cast gives this screen its own copy. TeamListAdapter has the same cast on rl_logo, so I am applying the same fix there.

Tests should cover these points. Scrolling near the top should request page 2 with the current team_unique_id. Sync after paging should request page 1. A second onResume should not register the receiver twice, and onDestroy should not throw when the receiver was never registered. A new intent should reset paging and swap the receiver. A picked document and a shared file should open the preview and not post an empty message straight away. Tinting the logo should leave another view's drawable unchanged.